The native-ad loading code controls the shimmer placeholder through calls named `b()` and `c()`. Nobody can tell from these names which call starts the shimmer and which stops it. That makes the show/hide logic for the ad slot hard to read and easy to get wrong. The ad helper, the main screen and the splash screen should all call the shimmer in a way that states its intent.

Today `NativeAdHelper` calls `shimmerView.b()` before requesting an ad. It calls `shimmer_view_container.c()` when the `innerNativeAd` remote setting is not 1, and again in `onAdLoaded`. From where they are used, `b()` must start the shimmer and `c()` must stop it. The names say none of this. The opaque names are the whole problem, and the fix is to call the shimmer's clearly named start and stop methods. I will not wrap the calls in a local helper, because that would only add a second layer of naming.

This has to be applied in the same way everywhere the shimmer is touched. That covers `NativeAdHelper`, the success and failure callbacks and the disabled branch in `MainActivity`, and every stop call in `SplashActivity`. It probably also covers other screens, which still need a look. The visibility handling and the order of calls stay the same: stop, then GONE. The change should not affect behaviour. A check should confirm that the shimmer still animates while an ad loads and stops once it loads or fails. It should also confirm the build compiles against the shimmer library's named methods.